Each Robolectric test class in the app module, including HomeActivityTest, starts and stops the stub server itself and keeps its own polling loop. Adding more job tests means copying that setup again. The tests should share one common harness so that new tests stay short and behave the same way.

Right now HomeActivityTest is annotated with RobolectricTestRunner. Its version-check test sets the "microid.server" system property from StubServer.start(0) inline, and an @After method calls StubServer.stop(). SeatChartActivityTest and StartApp do the same thing with small differences. SeatChartActivityTest starts the server in @Before. StartApp stops it at the end of the test body, so it never stops if an assertion fails. Both of those also carry their own loops that idle the main looper. I am about to write a new set of site job tests, and a fourth copy of all this would be worse.

So I'll move the runner annotation, the server start and stop, and a waitUntil helper into a shared JobTest base class. HomeActivityTest can then just extend it. That lets me drop the @RunWith, @After and StubServer imports, and the throws clause on the test method. I still need to check that JobTest starts the server before each test, since HomeActivity reads the property during setup. The existing assertions should stay unchanged: with the latest version no dialog appears, and the deprecation block or update dialog still appears in the other cases.